The shared test helper file for the mod's tests is hard to read. The `wear` helper and the plain `stick` item spell out fully qualified game class names inline, even though the file already imports other game classes at the top. The request is to tidy this code so it reads like the rest of the file. Nothing about how the helpers behave should change.

Right now `wear` reads the stack's damage component through a fully qualified `net.minecraft.class_9334.DAMAGE`. The `stick` value builds a `class_1792` with a settings object whose registry key comes from `class_5321.method_29179` over `class_7924.field_41197` and a `class_2960` id of minecraft:stick. Every one of those names is written out with its package, so the `stick` builder wraps across several lines. The top of the file already imports `class_1799`, `class_2338` and similar names, so the inline qualification is the odd one out. It makes the code hard to scan.

I'll add imports for `class_2960`, `class_5321`, `class_7924` and `class_9334` and refer to them by short name. The stick's key expression then fits on one line. `stick` will use `class_1792` by short name, so I need to check that it is already imported. If it isn't, the file won't compile.

I'm not using a type alias or a separate helper, because plain imports match the existing style. This is a pure readability change. The existing tests that use `wear` and `stick` should compile and pass exactly as they did, and no new test is needed.